Across the app, setTypeface calls pass a bare 0 as the style argument, so readers have to know that 0 means normal style. Some files even carry comments to explain it. The style should read as the named normal style everywhere, with the rendering unchanged.

This activity sets the almarai_bold font twice. Once is on textview54 in initializeLogic, and once is on textview1 inside the grid adapter's getView. Both calls pass the literal 0 as the style. That value is Typeface.NORMAL, so the weight comes from the font file itself. The behaviour is correct, but the magic number hides the intent. Elsewhere, explanatory comments were written just to say that 0 means NORMAL.

I am replacing the literal with Typeface.NORMAL. This is the same integer, so nothing changes at runtime and there are no edge cases. I am not switching to a different style or dropping the style argument, because that could change how the text renders. The same replacement goes into the other activities, and there the comments that explained 0 can go. A quick check that the text still renders with the bold font file is enough. No logic test applies.